When pictures are added on the publish-question screen, the thumbnail strip often doesn't redraw properly. Usually only one cell updates, so new or shifted thumbnails stay stale or blank. After adding pictures, every thumbnail should match the current picture list. The screen should also keep hiding the soft keyboard with the project's current keyboard helper.

After pictures come back, the code compares `insertPosition` with `pictures.size() - 1` and calls `thumbnailAdapter.notifyItemChanged` with one of them as the position and the other as the second argument. That two-argument overload takes a position and a payload, not a range. So only one item is rebound, and the other index is passed along as an opaque payload. Every other slot affected by the insert keeps its old binding. The adapter's item count may also change, probably because of an add slot after the pictures, and a single changed-item call does not account for that.

I'll use `notifyDataSetChanged()` for this refresh. The delete path uses `notifyItemRangeChanged(targetIndex, pictures.size() - targetIndex)`, but an insert can change the count and the strip is short, so a full rebind is the simplest correct choice. The keyboard helper on `NetworkUtils` is now `hideKeyboard`, in line with the wider move to `openActivity` and `BaseView`/`MessageEvent2`. That means the calls in `onPause` and the delete callback have to change too. A test should add several pictures at a middle position and at the end, then check that each thumbnail matches `pictures` and that the keyboard is hidden.